The Unlimited subscription repository no longer matches the operations the app actually performs, and every call returns an untyped Any? that callers must cast by hand. We need the contract to cover what the subscription screens do today: reactivating, retrying, cancelling with a chosen reason, redeeming a code, listing saved cards, loading the current subscription, and starting or updating a plan. Each should return a proper domain type so mistakes are caught at compile time rather than through bad casts at runtime.

Right now UnlimitedRepository exposes cancelUnlimited, changeUnlimitedPlan, upgradeUnlimited, renewUnlimited, subscribeUnlimited and four fetch calls for plans, status, settings and usage. Every one of them returns Any?. The parameters also follow an older shape. For example, cancelUnlimited takes a plan id and a free-text reason, and subscribeUnlimited takes a nullable promotion id. None of this carries the token, or the reason id plus comment, that the subscription flows need. Because the return type is untyped, every consumer has to cast, and a mismatch only shows up at runtime.

I will replace the interface members rather than add typed variants next to the old ones. Keeping both would leave two contracts for the same backend, and the Any? versions would keep inviting casts. The same retyping is happening across the order, payment, wallet, promotion, general and address repositories, so this one should follow that pattern.

The new members return domain models. UnlimitedInfo is the common result for reactivate, retry, cancel, getMySubscription, start and update. Redeem returns UnlimitedRedeemCodeResponse, saved cards return UnlimitedSavedCardsResponse, and getUnlimitedCancellationReasons returns a list of UnlimitedCancellationReason. cancelSubscription takes a reasonId and a comment instead of a reason string. updateSubscription takes a nullable planId, so an update can leave the plan unchanged, while startSubscription requires one.

The implementation of this interface and every caller of the old methods have to move to the new names and types. Those places are probably in the data layer and the subscription view models, and they still need a look. The model classes must exist in the unlimited domain model package that the interface imports from.

Tests should pin down a few things. Each implementation call should map the backend response into the expected model. Cancellation reasons should come back as an ordered list, including the empty case. A null planId passed to updateSubscription should be forwarded as absent rather than coerced to a default.